ReceiverAppTest and AirPlayTest each carry their own copy of the code that writes a 300000-byte clip.mp4 into the app's cache, builds the metadata CastPlayback sends (file URI, video/mp4 type, 120000 duration), starts a DlnaHttpServer and hands it that metadata. The copies differ only in the title and id fields. Any change to how a served local video is set up has to be made twice and can drift. The tests should share one setup, with each test supplying only its own item fields.

Today each test class's localVideo writes a zero-filled 300000-byte clip.mp4 into the application cache directory. It then builds a MediaMetadataCompat with its own identifying fields: a display title in ReceiverAppTest, a media id of "clip" and a title of "Clip" in AirPlayTest. Both add the same media URI (the file path), "video/mp4" as display subtitle and a duration of 120000. Each starts a new DlnaHttpServer and calls setMetadata on it. TestHost is already the shared helper class for these tests, so the common part belongs there.

I am adding a static helper to TestHost that takes the server and a MediaMetadataCompat.Builder. It writes the file, adds the URI, type and duration to the builder, builds it, starts the server, sets the metadata and returns it. I pass a Builder rather than a finished item so callers can keep any fields they like without the helper knowing about titles or ids. The server stays owned by the caller: each test still constructs it and assigns its own server field, presumably so its teardown can stop it. I document that the helper starts the server and the caller stops it. The order is kept: the server starts before setMetadata.

The helper uses RuntimeEnvironment.getApplication() for the cache dir. The tests used their app field, which is probably the same application. Both test classes drop their File and FileOutputStream imports, and TestHost gains those plus the MediaMetadataCompat and DlnaHttpServer imports. No new test is needed. The existing ReceiverAppTest and AirPlayTest cases passing unchanged is what shows the shared setup behaves the same as the two copies did.